Junk items the user ticks never reach the cleaning screen. It treats the selection as missing and finishes at once, and the garbage screens have the same handoff gap. The selected items should arrive so that cleaning actually runs on them.

Right now CleanRomActivity reads the selection with ConfigManager.getValue under CleanerDataKeys.appScanSelectList. JunkActivity writes that list with SelectionStore.saveList, though, so the two probably never share data. The read returns null, and the activity takes its "missing value" branch and finishes. CleanGarbageActivity and GarbageListActivity have the same split: one reads DataCache and the other writes CacheManager. I could point this one reader at SelectionStore, but that only fixes one pair. Moving every writer and reader onto a single DataStore with get/put fixes all the handoffs together and gives one place to look.

The list holds the scan's FolderItem objects, so the per-item callback of the TaskCallback passed to the presenter should take FolderItem. I'm switching the override from onProgress(CleanItem) to onItem(FolderItem), and I still need to confirm that TaskCallback declares that method. The existing guard stays: null or a non-List value still finishes straight away. A test should store a List under appScanSelectList before the activity starts and check that the presenter receives it. It should also check that an absent or wrongly typed value finishes the activity.